The JSON converters for search results, and their tests, refer to map-search types by short, unclear names and read values through single-letter accessors such as a() or b(). The tests build fixtures through long positional argument lists, so nobody can tell which value fills which field. I want converters and tests written against the SDK's public types (PoiItem, LatLonPoint, BusLineItem, LocalWeatherLive and the rest) with their named properties. The maps sent to the Dart side must keep exactly the same keys and values, and the tests must keep checking the same results.

Today each converter is an extension on a type with an unclear name. The POI converter is on m.c_2, the point helper on m.b_2, the weather converters on x.a_2, x.b_2 and x.d_2, and the bus converters on k.a_2 and k.e_2. Each one fills its map from calls like o(), z() or l(), so whether "uid" really gets the POI id can only be checked by memory. The tests match. A POI is built from a 27-argument positional call, and a bus line from 15. A field put in the wrong slot would pass silently, because the assertions only read back a few keys.

I am moving every converter onto the SDK's public classes with named properties. PoiItem.toPoiMap reads poiId, title, latLonPoint, isIndoorMap, indoorData and poiExtension. LatLonPoint.toJsonList returns latitude then longitude. toLatLng builds a LatLonPoint. The key names and the fixed values stay as they are: "images" is always empty, "cost" and "sequence" are always null, and a null polyline, bounds or subPOIs list becomes an empty list. A few names are odd and I keep them as the SDK defines them: PoiItemExtension exposes the rating as getmRating() and the opening time as opentime. Because the extension receivers change, the test file has to move with them. I also need to check the converters for address, district and area, which probably need the same treatment.

For the fixtures I could look for SDK constructors that take every field. I would rather use the short public constructors and set only the fields the assertions read, inside apply blocks. PoiItem takes id, point, title and snippet. SubPoiItem takes id, point, title and snippet, and I set subName, distance and subTypeDes after. IndoorData takes pid, floor and floorName in that order, so the expected map still reads floor 2, "F2" and "P9". The indoor flag goes through isIndoorMap and the indoor data through setIndoorDate. That way each fixture says plainly what it is testing. AoiItem I fill through explicit setId, setName, setAdcode, setLocation and setArea calls, probably because those setters do not pair with a getter Kotlin can treat as a property.

Some edge cases must stay covered. GeocodeAddress is filled without a city code, and the address map must still carry a "citycode" key holding null. For DistrictItem I set the boundary as an array of "lng,lat;lng,lat" strings. The converter must still flip each pair into [lat, lng], and children set with setSubDistrict must come out nested under "districts". The bus test needs a station with no lines, the station inside the line's busStations, and the same station with one line. BusStationItem.toMap calls map on busLineItems with no null check, so the fixture always sets a list. Also in the bus test, endTime stays null while startTime is Date(0).toString(). Bounds are never set, so the converter's fallback to an empty list is what produces that value.

For weather, the forecast fixture sets every day and night field on LocalDayWeatherForecast, so the full forecast map can be compared whole. That checks each key is wired to its own property. For example, weekday must come from week, not date. The live report and the forecast header are checked only on the keys they set: province and reportTime become "province" and "time".

The tests should pin down every map key they already assert, now with readable inputs. They should also keep the check that toLatLng accepts an Int mixed with a Double and builds a LatLonPoint equal to LatLonPoint(40.0, 116.0). That equality depends on how LatLonPoint compares instances.